After a connection is made, the "connected" broadcast carries the port number under "username", so anything that listens for it gets the wrong user name. The local explorer's transfer progress dialog should also use the progress dialog type the activity now expects.

Right now, the runnable that sends the "connected" intent fills the "username" extra from AppState2.getInstance().port. Any receiver that opens the explorer or saves the session from these extras ends up with a port where it expects a user name. The fix is to read AppState2's username field. I am only fixing the username extra here. The extras filled from keyPath, timeout and selection probably need their own look. Key-based connects now also go through this runnable, because ConnectionManager.startSession picks it when privateKeyAuth is set. That makes a correct user name in the broadcast matter more.

The second change is in the transfer case. LocalExplorerActivity.progressDialog is becoming a ProgressDialog2 field, so building a TransferProgressDialog there would no longer compile. I create the new type instead. I still need to check that ProgressDialog2 offers speedTracker, setIndeterminate and setProgressStyle(1), which this code goes on to use. A test against the embedded SFTP server should pin two things: the "connected" broadcast carries "tester" as username after both password and key logins, and a transfer opens the progress dialog without failing.